In the refresh list screen, two things go wrong. When a row is reused for an entry with fewer than four images, the unused image slots still show pictures left over from whatever entry used that row before. And when a refresh request fails, the entry keeps the raised price even though nothing was sent successfully. Both should reflect the true state.

The list adapter binds up to four ImageViews from item.getList(), switching on its size. For smaller sizes the leftover ImageViews are simply not loaded, and the comment says so. With recycled rows, those views keep the Glide request and bitmap from the previous entry, so stale images appear. I'm clearing all four before the switch by calling Glide.with(...).load((String) null).into(...) on each. Hiding the views would also clear them, but it would mean touching visibility in every case of the switch. Loading null keeps the existing per-case loads untouched and also cancels any pending request. Case 0 then ends up with all four empty.

In the insertRefresh path, refreshEnt is the same object held in list_refs, and its price is raised by 2 before the call. On failure that increase stays, so a retry would add 2 again. I'll save the old price first and put it back in the failure branch before sending message 5. The typeid change to 0 stays in both cases. The comment needs to say the price is now restored on failure. A test should check that a failed insertRefresh leaves the price as it was, and that a recycled row for an entry with one image shows only that one image.